Several files call LiveData, lifecycle and map helpers through classes in the ML Kit barcode internals (f7_2, g7_2, h7_2, j5_2). These are unclear and unrelated to their purpose, and they tie the code to another library's internals. The same behaviour should come from the standard AndroidX lifecycle and Kotlin APIs, so that readers can see what each call does.

In SaveAsFolderCollector.collect, viewModel.folder goes through f7_2.a to become a Flow. That Flow then passes through two FlowOperator wrappers (mode 2, then mode 1) and is collected with HomeFolderCollector. The helper's name says nothing about what it does, and it lives in an unrelated internal package. Judging by the other call sites, it is the LiveData-to-Flow conversion. I'm replacing it with the asFlow extension from androidx.lifecycle and leaving the operator chain and the collector exactly as they are. I'm not changing or unwrapping the chain itself, because only the source conversion is in question.

The same cleanup runs across the other files. f7_2.b becomes asLiveData. The ReportSupplier site drops its trailing mask argument 2 and passes only the coroutine context. g7_2.a becomes lifecycleScope, h7_2.b becomes repeatOnLifecycle, and j5_2.b becomes toMap. Any remaining imports of those classes need a check. A test should confirm that values emitted on folder still reach HomeFolderCollector through both operators, in order.